The bid request class created for network id 15 in the bid request factory has the generic name SourceBidAd. Nothing in the name says which network it serves or that it is a bid request, unlike its siblings. Rename it so the factory and its callers read clearly.

In `BidRequestFactory`, case 15 builds a `SourceBidAd` from the unit info, request and config. Its neighbours are named after their network and role, such as `BigoBidRequest`, `VungleBidRequest` and `ServerBidRequest`, so this one sticks out. `SourceBidAd` sounds like a base type or a generic ad, not a single network's request. The class moves to `YandexBidRequest`, following that pattern. I keep the behaviour and constructor arguments as they are. Only the name and the imports change.

The factory is not the only reference. `BidSignalAd.isNotSourceBid()` does a type check against the class, so its import and its `!is` check must use the new name, or it stops compiling. I keep the method's name, since it may be overridden or called elsewhere. Other references still need a search, including string-based ones. A test should confirm that id 15 still produces this class and that `isNotSourceBid()` returns false for it.